The delivery observers call cryptic single-letter methods, such as extending `a`, overriding `a` and `c`, and calling `i` on LiveData. This makes it hard to see which callback handles success or failure and what gets published. They should read in standard RxJava and LiveData terms with unchanged behaviour.

FleetrootResponseObserver extends a class imported as g.a.o.a and overrides `a` and `c`. Success sets `viewModel.loading` to 0 and pushes the response through `i`, null included. Error pushes null to `viewModel.response` and then clears loading. The opaque names hide that these are the single-observer success and error callbacks and LiveData's setValue. I'm renaming to DisposableSingleObserver, onSuccess, onError and setValue. I'm not wrapping the names with aliases, because that keeps two vocabularies alive. The sibling observers, DriverObserver, TaskListObserver, the report observers and the inspection ones, get the same rename so the packages stay consistent.

The semantics must not move. On success, loading is still set to 0 before the response. A null response still passes straight through, unlike the list observers that drop nulls. On error, null is still published before loading. The same setValue calls keep the threading as it is. A test should feed a valid response, a null response and an error, and check the order and values on both LiveData fields.